Logging and error reporting are called through two different entry points. Messages go through `Logger2`, and failures go through an `ErrorReporter`, which is imported from several different packages across the codebase. Every call site, including these fragment navigation and brightness helpers, should use the unified `logging.Logger` and `logging.ErrorLog` facades. That way one logging stack is used consistently.

Today this helper file imports `logging.Logger2` and `reporting.ErrorReporter`. `setScreenBrightness` catches exceptions after `requireActivity` and reports them through `ErrorReporter.recordException` instead of rethrowing. Both `navigateFromOrigin` and `navigate` write a debug line through `Logger2.debug` before calling the NavController's `navigate`. The other call sites reach `ErrorReporter` under several packages (`app.errors`, `errorreporting`, `reporting`) and use `Logger2` from more than one package, so the project-wide move is to `logging.Logger` and `logging.ErrorLog`. This file has to follow, or it keeps the old dependencies alive.

The change here is a pure rename. I swap the two imports and the three call sites: `recordException` now goes on `ErrorLog` and `debug` on `Logger`. Control flow stays the same. The origin check in `navigateFromOrigin` still returns early, and `requireActivity` still sits outside the try, so a detached fragment still throws. I need to confirm that `ErrorLog` really exposes `recordException` and that `Logger` exposes `debug` with the same signatures. Other call sites use `report`, `log`, `info` and `logD`, so I can't assume the method set carried over. There is no real behaviour to test beyond compiling. At most, a test can check that a brightness failure is still recorded through `ErrorLog` and not rethrown.